The random generator has two faults. After reseeding, the next Gaussian can be a value left over from the old seed, so a reseeded generator does not replay its sequence. Also, nextFloat can reach exactly 1.0, so bounded draws can return the range itself. Both need fixing.

setSeed stores the new seed and then throws away the first ten draws. It never clears haveNextGaussian, though. If nextGaussian was called before, it still holds a cached second value from the old seed, and the next nextGaussian returns that value instead of one from the new seed. Clearing the flag in setSeed fixes this. nextFloat divides a 30-bit nextInt by 2^30 in float. A float keeps only 24 significant bits, so values near 2^30 − 1 round up and the quotient becomes exactly 1.0. nextInt(range) probably scales nextFloat, so it can then return range. This needs checking.

I could clamp the result or switch to double. Instead I keep float and use only the top 24 bits, shifting right by 6 and dividing by 2^24. Every result is then exactly representable, the largest is 1 − 2^-24, and the grid stays uniform. The test reseeds a generator that already has a cached Gaussian and checks that it matches a fresh one. It also sets seed to 722641702, which gives the largest next value, and checks that nextInt(10) stays below 10.